The comment in the bet limits repository's getBetLimit names a function called fetchAll as the call that requests every limit for the player. That name is out of date and misleads readers. The comment should refer to getBetLimits, the operation's real name. The empty companion object declaration should also be tidied.

Right now getBetLimit reads the player id from authManager. If the id is missing or not numeric, it returns a Result2.Error wrapping a LimitException before any remote call is made. Otherwise it asks remoteDataSource.getLimit for the single limit "MAX_FDJ_WEB_PIW". The comment above that call contrasts it with fetchAll, but the operation that requests every limit is probably called getBetLimits now. The comment has drifted from the code, and anyone searching for fetchAll will find nothing. I'll change only the name in the comment and leave the logic alone.

While I'm here, I'll write the bare `companion object` declaration with explicit empty braces so it reads as an intentional placeholder. This is only a style change, not a change in behaviour. Neither edit changes what the code does, so no test needs to change. I should still check that getBetLimits really is the method name on the repository interface, so the comment stays accurate.